Across the calc editor, callers of `getCurrentSheet()`, `getActivity()`, `getBookView()` and similar accessors still cast the results to `Sheet`, `CalcEditorActivity`, `EditorBookView` or `CVCommentMgr`, even where those casts appear to be redundant. The clutter hides intent and invites unchecked casts. Clean these up so call sites read naturally with unchanged behaviour.

In this view, the "autofit"/"sizeChanged" branch wraps `getCurrentSheet()` in a `(Sheet)` cast before calling `isFrozen()`, and `setFreezePanes` casts `this.getCurrentSheet()` into a `Sheet` local. Elsewhere the same pattern appears: `Border`, `CancelDataToChart`, `Merge`, `GeneralCEdit` and `InsDelUndoEdit` cast `sheet`, `getActivity()`, `getBookView()` and `getCommentMgr()` results. `Merge` already assigns `bookView.getCurrentSheet()` to a `Sheet` with no cast, which suggests the accessor returns `Sheet`. I should still confirm each declared type, notably that the `sheet` field in the undo-edit base classes is `Sheet`, that the activity getter yields `CalcEditorActivity`, and that `getBookView()` yields `EditorBookView`. If any of them don't, I would need to change their declared return types, and the work grows.

Dropping the casts changes no runtime behaviour when the types already match. The compiler is the real check: any place where a cast was still needed will fail to build, and that is what I want to catch. Tests need no new assertions. Existing freeze-pane, merge and undo/redo tests should pass unchanged.